Gameplay tests cannot check what happens when a bonus piece is tapped or when touching bonuses merge. Today they decide the field is done by waiting until all 81 cells hold a piece, and they can only find pieces that sit in field cells. A blast's transient actors are invisible to them. The tests should wait for the field to truly settle after any move, and they should be able to find any actor of a given kind on the stage. That way rocket, bomb, wheel and merge blasts can be checked for using exactly one move and clearing goal cubes.

At present fieldFull walks the 9×9 grid through phone.cell, requires every cell to be non-null, and then returns myStage.hitAllowed(). Callers wrap it in waitFor with their own timeouts of 5 or 6. pieces(kind) walks the same grid, so it only sees actors that currently occupy a cell. A merge animation or a flying blast piece probably lives elsewhere in the stage tree and never appears there, so a test cannot wait for a MergeActor. It also cannot assert that no RocketActor, BombActor or WheelActor is left anywhere. Right after a tap, the field may also still be full and hitAllowed may not yet have dropped, so fieldFull can pass before the move has really begun.

I'll replace fieldFull with settled(). It waits 0.3 seconds so the blast has begun, then waits up to 15 for hitAllowed alone. I'm assuming hitAllowed already means the columns have refilled; the cell scan added nothing beyond that. I'll rewrite pieces to recurse from myStage.getRoot() through every Group. That way it catches nested and off-grid actors, not just one level of children. The existing GameplayTest callers switch to settled(). New tests should pin down that tapping a bonus or a merge costs exactly one move, that it lowers the goal, and that no bonus actors are left behind. LaunchTest and AssetsTest can extend GameTest instead of declaring the Robolectric runner themselves.